The "yyyy-MM-dd HH:mm:ss" format and parse in our SimpleDateFormat helper give wrong times. Formatting changes the caller's Date, so formatting the same Date twice gives two different results. Zones with a half-hour offset, such as +5:30, lose the half hour. Parsing adds the zone offset twice, in the wrong direction. A string that is formatted and then parsed should give back the same instant, and formatting should leave the Date alone. The result should depend only on the zone passed in, not on the machine's default zone. Timestamps in saves and logs depend on this.

Right now the "yyyy-MM-dd HH:mm:ss" branch of format takes `zone.getRawOffset() / 3600000` as whole hours. A 19800000 ms offset becomes 5, so the half hour is lost. That hour count is then pushed into the caller's Date with `setHours`, which mutates it, so formatting a second time shifts it again. The fields are read back with the deprecated Date getters, and those work in the JVM's default time zone, not GMT. So the output also depends on where the program runs. Parse has the mirror problem. It adds `hhOffset` to the parsed hour and then calls `setHours(hh + hhOffset)`, so the offset is applied twice. It is also added, when a local wall time should have the offset subtracted to reach UTC. It also builds on `new Date()`, so the milliseconds of "now" stay in the result. Setting month before day can roll over when today's day number doesn't exist in the target month.

The fix is to stop using the mutable Date fields. For format, I'll use a Calendar pinned to GMT, set to `date.getTime() + zone.getRawOffset()`, and read year, month, day, hour, minute and second from it. The offset stays in milliseconds, so half-hour and other odd offsets survive, and the caller's Date is never touched. For parse, I'll use a GMT Calendar, call `clear()` so no leftover milliseconds or fields remain, set all six fields in one call, and subtract the raw offset from the millis. I could fix the arithmetic while keeping the setHours style. But it would still depend on the default zone and would still risk rollover, so a GMT Calendar is the cleaner base. The zero-padding string building stays as it is. The year arithmetic in parse stays in the old minus-1900 form and is added back when calling `set`. The unused `str` value can stay for now.

Both directions still use the raw offset, so daylight saving is ignored, as before. That is unchanged behaviour and not part of this fix. Negative offsets work naturally with millisecond arithmetic. Offsets that push the time across midnight or a year boundary are handled by the Calendar, not by hand.

Tests should pin down several things. Formatting the same Date twice gives the same string, and its `getTime()` is unchanged afterwards. A +5:30 zone shows the half hour. Format then parse round-trips to the same millis, with no stray milliseconds. A parsed "00:30:00" in a positive-offset zone lands on the previous UTC day. The results should be the same whatever the JVM default zone is.